When IFWebServiceCall builds a web service call from a WSDL file, the file stream stays open if creating the Service or the Call throws. Repeated failing calls then leak file handles. The file should always be closed, whether or not setup succeeds.

Right now the method opens a FileInputStream on fname and passes it to the Service constructor. It then gets the Call from service.createCall(portQN, opname) and only afterwards calls fis.close(). If either the constructor or createCall throws, say because the WSDL is malformed or the port or operation name is wrong, the exception skips the close and the handle leaks. Over many failing invocations that could probably exhaust descriptors or lock the file on some platforms.

I'll wrap the Service and Call creation in a try block and move fis.close() into a finally. I'll declare call before the try so the return-type lookup and the rest of the method can still use it. A try-with-resources form might be neater, but the project's Java level still needs a look, and try/finally keeps the change small. The stream is still closed before the call runs, as it is now. A test should pass an invalid port or operation name and check that the original exception still reaches the caller and the stream gets closed.